ElraLorMapper still builds its workout groups from the old Activity model in the common structure package. The activity mapper it relies on is moving to the newer activity type in app.activity.db. The mapper should produce lists of that type so the plan body and the activity mapper agree on one model.

ElraLorMapper turns an ElraLor JSON model into a body. It parses timestamp_edit before the try block. It then walks act_days day by day and adds activityMapper.fromJsonModel for each entry, collecting the results into a List<List<Activity>>. A null act_days gives an empty list. A null day throws at day.size(). Each inner list keeps the order of its JSON day. The only mismatch is the element type. The activity model now lives in app.activity.db as Activity2, next to ActivityMapper, and fromJsonModel probably returns that type. Keeping the old import would leave the lists typed against a model the rest of the code is leaving.

The smallest fix is to swap the import and the two generic declarations. The loop logic and the null handling stay as they are. Converting back to the old Activity inside the loop would keep two models alive, so I avoid it. Still to check are ElraLorBody and anything that reads its workout groups, such as ElraLorTable or UI code. They probably need to accept List<List<Activity2>> too. Tests should pin down that the grouping and order per day stay the same, and that a null act_days still yields an empty list.